The home calendar tests have two gaps. The month+agenda check should read every agenda row, each with its date, title and time, but it reads the rows wrongly and does not really check the list. The tests also never cover what happens after the user jumps far ahead with Go-to and then opens another view. That view should show its own date, based on today, and not the month the user jumped to. After pressing Today in month view, tapping a day should open that day in the current month. These are visible navigation behaviours and need to be pinned down.

The agenda helper starts its walk at agendaRv and calls findViewById for tvDate and tvEventName on each view it visits. findViewById searches the view's whole subtree, so at the RecyclerView root it already finds the first tvEventName anywhere in the list. It records one row and returns. The date attached to that row is also just the first tvDate in the list. So the helper yields one row rather than one row per event. The assertion against the expected list cannot pass for a month with several events, and if it passes at all it says little.

I want a reading that does not depend on how items nest. I collect every TextView in depth-first order, which follows the order they appear on screen. Then I read through them like a reader would. A tvDate sets the current date. A tvEventName sets the current title. A tvEventTime closes a row as "date|title|time". This covers a date header that sits in its own item before its events, and a date that sits inside the first event item, because the date simply carries forward. It only assumes that an event's name comes before its time within the item. That is probably true of the layout, and it should be confirmed. Any other text views are ignored.

The expected rows are currently sorted by day*24 plus the start hour, with all-day events counted as hour 0. That is only a guess at the adapter's order, and ties within the same day have no defined order. I compare the two sides as sorted lists of strings instead. This still pins down the exact set of rows and their text, including duplicates, but it no longer checks the display order. I accept that loss, because the ordering rule belongs to the adapter, not to this test.

For the navigation gap, the new test opens month view and goes 14 months ahead with Go-to. It then opens the month-day view and expects today's "MMMM yyyy". It opens year view and expects today's year, and week view and expects weekTitle(today). Finally it returns to month view, presses Today, and taps a day. That day must differ from today, otherwise tapping it proves nothing, so I use 3 when today's day of month is over 15 and 25 otherwise. Both days exist in every month. The tapped day's title must then show that date in the current month.